In the delivery task list's call handler, the two contact labels passed to the call listener are named item1 and item2. This makes it easy to mix up which is the sender and which is the receiver. The names should say what each label holds, and behaviour should stay exactly the same.

Today onCallClick in TaskDeliveryAdapter builds two strings. One is the sender prefix joined with senderMobile.orEmpty(), and the other is the receiver prefix joined with receiverMobile.orEmpty(). It hands both to listener?.onCall together with isCompleteOrder. The names item1 and item2 say nothing about which label is which. Argument order is the only thing linking them to onCall's parameters, so a later swap would be easy to miss. I'm renaming them to senderLabel and receiverLabel. Nothing is gained by inlining the expressions into the call. Named locals keep the comment about orEmpty readable, and they make the argument order easy to check.

The unfetched-task adapter has the same block, and I'll rename it there too so the two stay parallel. The same naming cleanup applies to changeSort's parameter i in TaskNewViewModel, which becomes merchantId. Nothing else changes: the null handling, the prefixes, the argument order and the listener call all stay as they are. This is purely a rename, so a test only needs to confirm that onCall still gets the sender label second and the receiver label third, with an empty number rather than "null" when a mobile is null.